After the base activity's action-bar binding was reorganized, SatisfactionActivity and other screens still refer to the old toolbar views and their old names. The goal is for these screens to compile again and keep their right-side edit padding on the current action-bar binding.

SatisfactionActivity sets up its right action-bar item with a red drawable frame. It then trims the right padding of the text and icon. It does this through mBaseBinding.toolbar.rightTextView and rightImageView. The shared binding probably now exposes the bar as actionBar, with children rightText and rightIcon. That would leave the old references broken. Other screens show drift too: XsgwTargetProgress used toolbar.rightText and rightImage, and EventInvitationActivity used toolbar.rightText. So I'll point every caller at the one set of names, actionBar.rightText and actionBar.rightIcon, rather than adding aliases in the layout.

The padding values stay as they are: 10 dp on the text and 5 dp on the icon, both converted with dp2px. The only thing that changes is which views get them. The other files that change probably need the same rename, and I still need to check them. A useful check is a build plus a look at the edit screen, to confirm the right text and icon still sit tight against the edge.